The follow-up tests only cover publishing a plan straight from a system template. The other option in the plan page's right-hand menu, "另存为我的模版", is never exercised. In that flow the doctor names a copy of the template chosen for a patient, and the copy should then appear among their own templates. A regression there would go unnoticed. I want a test that opens the first system template for 刘娜, saves it under a new name, and then checks that the doctor's template group gains that entry under exactly that name.

The existing publishPlan helper in the follow-up test goes through the whole path in one block. It logs in, opens 刘娜's page and taps the yellow button. It accepts the dialog and checks that "请先选择随访开始时间" shows as a toast. It then picks the dates, opens the template picker, waits for both template groups, and opens the first system template. Only once the detail page shows the patient's name does it go on to publish, through the "直接发布随访计划" menu entry. The steps before the menu are exactly what a save-as-template test needs, but they are tied to publishing and they keep the patient page and the create activity in local variables.

I am splitting that helper. A new planFromTemplate method will do everything up to the opened PatientFollowDetailActivity and return it. publishPlan then keeps only the menu tap, the wait for "查看本次随访", the isFinishing check and the return of the page. The patient page and the PatientCreateFollowActivity become fields, page and create, so both callers can reach them afterwards. Returning a small holder object would also work, but this test class is run per method and the fields are set fresh on every call to planFromTemplate, so fields are simpler and match how the tests read.

The wait for two groups in the picker's ExpandableListView is needed twice now: once when choosing the template, and again after the save when the picker is reopened. I am moving it into a static templates(SelectFollowUpTempActivity) helper. It waits until the adapter is non-null with a group count of 2, then returns the list. Both call sites then read the same way, and the Callable is written only once.

The new saveTemplateAsMine test calls planFromTemplate, taps tv_right on the detail page and chooses "另存为我的模版". The name prompt is probably a plain Dialog rather than an AlertDialog, so I take it from ShadowDialog.getLatestDialog(), which means importing android.app.Dialog. I type "刘娜的膝关节随访" into et_info and press tv_ok. After that I wait for the detail activity to finish. This assumes a successful save closes the page, which still needs confirming against the activity code.

Next the test reopens the picker from create through tv_right and AppRun.follow, and checks that group 1, the doctor's own templates, now has two children. Before the save that group already holds "李文的关节术后随访" at position 0, so the new entry should sit at position 1 with the typed name. That assumes new templates are added at the end. If the fake backend sorts them differently, the index will need adjusting. Reading the name through TemplateDomain.templateName pins down that the typed text itself is what gets stored, not the system template's name.

Other files probably change alongside this. The fake server behind AppRun probably has to accept the save-template request and return the new template in the doctor's list. That endpoint and its response still need a look, so the assertion on the child count has something real to check. The existing publish tests should behave the same, because publishPlan keeps its steps and its return value.